In getRawString, the parameter named str is also reassigned to hold the resolved value, and the vague name makes the method harder to read. I want it renamed to something descriptive, without changing how @string/ references resolve or how the input passes through otherwise.

getRawString checks whether its argument starts with "@string/". If it does, it strips that prefix and looks up a string resource by the remaining name in the context's package. A positive resource id replaces the argument with the resolved text. Any Throwable is logged through KbdLog.e together with the current value. The method then returns the argument, which is either resolved or untouched. The parameter is called str, and because it is reassigned it serves as both input and result, which the generic name hides.

I am renaming it to rawString everywhere it appears: the prefix check, the replace call, the assignment, the log message and the return. I considered adding a separate result variable, but that would change the body's structure for a purely cosmetic goal. Parameter names are not part of the Java signature, so callers need no changes. Behaviour stays the same, so existing tests covering @string/ resolution, an unknown resource name and a plain passthrough string should keep passing unchanged.